The help-link helper that the messenger uses to render help text does not build against the project's dependencies. It calls regex and string helpers with unclear names and extra trailing arguments that nothing in the project provides. It should build again using only the standard Kotlin library. Behaviour must stay the same. Anchors without a scheme get "http://". Plain web addresses, e-mail addresses and phone numbers become links. For a help-centre article URL, the article id is the digits before the dash, and anything else gives null. This matters because help messages and article links in chat depend on it.

The class does two things today. linkifyHtml turns HTML into a spannable and runs Linkify with mask 15. If the raw string contains "<a href=", it walks the URLSpans and replaces any whose URL does not start with "http" with a new span that has "http://" in front. extractArticleId runs ARTICLE_URL_PATTERN over a URL and returns the first capture group when the match has exactly two group values. Both rely on TextRegex, RegexMatch, StringsKt.L and StringsKt.G, and on calls that pass a mask int and a null Object. These names are unclear and do not resolve against anything I can depend on, so the file does not build.

The fix is to use kotlin.text directly. ARTICLE_URL_PATTERN becomes a kotlin.text.Regex built from the same pattern string. The find call goes through the instance method with an explicit start index of 0, so I don't need the synthetic default-argument overload. groupValues becomes getGroupValues(), which returns List<String>, so the String cast goes away. For the string checks I call StringsKt.contains and StringsKt.startsWith with ignoreCase passed as false. That keeps the current case-sensitive behaviour and drops the mask-and-null trailing arguments. I could swap to java.util.regex or String.contains instead, but staying on the Kotlin stdlib keeps the same matching semantics and a single set of imports next to the existing Intrinsics-style checks.

The pattern text itself stays the same, so the edge cases are too. A URL with no slug after the id, such as one ending in /articles/123, fails because the pattern needs a dash followed by text. A host other than docs.elevio.help fails too. With one capture group, a successful match always has two group values, so the size check is only a guard. In linkifyHtml, spans that already start with "http" are reused as they are.

A Robolectric test should pin down both paths. For linkifyHtml, an anchor whose href has no scheme should come out as "http://" plus the href, and a plain https address in the text should be linked unchanged. For extractArticleId, "123" should come from an article URL with a slug, and null from a URL without a slug or on another host.